When a server response can't be parsed, the app's screens show different generic error states. Depending on the screen, the loading view calls showUnknownResponse, showUnknownError, showFailed or showInternalError. The generic error handling should be consistent everywhere, so users see the same default error state and maintainers have one call to reason about.

In FragmentSuppAdd, each response handler catches JSONException, prints the stack trace and calls loadingView.showUnknownResponse(). There are four such handlers. Other fragments do the same with showUnknownError, showFailed or showInternalError. The cause is that the loading view has grown several near-synonymous generic error methods. Callers pick among them arbitrarily, so the same failure looks different from screen to screen. I'll switch every generic fallback to the no-argument showError(). Screens with a server-supplied message already use the two-argument showError("", msg), so this is the natural default. I'm not adding a new wrapper method.

Edge cases to keep intact: the distinct no-connection paths (showNoConnection, showNoInternet) stay where they are, including FragmentItemListing's network check. Only the generic branch changes there. The behaviour of the no-argument showError() itself, and whether the old methods still have callers in the files not covered here, still needs a look before I remove anything. A test should feed malformed JSON to each handler and assert that showError() is invoked.